The banner's mini-layout image listener is written against an image loader callback interface with unclear names (c, with methods a and b), not the Universal Image Loader listener API the app builds against. It should plug into the library's standard listener so it compiles and receives callbacks, keeping its show-on-success, hide-on-failure-or-cancel behaviour.

Today LayoutVisibilityImageListener implements com.b.a.b.a.c. Its four callbacks are a(), a(Bitmap), a(a_2, String) and b(). Only the bitmap callback makes layout VISIBLE. The failure and cancel callbacks make it INVISIBLE, so it still takes its space in the frame, and the start callback does nothing. The names tell nothing about which loading event each one handles. The other image listeners and the asset-aware downloader are being moved to the same library API, so this class has to follow or it stops matching whatever the loader calls.

I keep every body as it is and map each method by meaning. a() becomes onLoadingStarted. a(Bitmap) becomes onLoadingComplete. a(a_2, String) becomes onLoadingFailed with FailReason. b() becomes onLoadingCancelled. The library methods also pass the image URI and the target View. In the failure method the URI string now comes first and the reason last, so the argument order needs care; this class ignores both, so nothing breaks. The null check on layout stays. A test should fire each callback and check that the layout ends VISIBLE after complete, INVISIBLE after fail or cancel, and is unchanged after start, with no crash when layout is null.